The text-to-speech manager has naming and style noise that makes it harder to read. Several API-level checks spell out the fully qualified android.os.Build even though Build is already used unqualified in the same expression. The legacy speak path names its parameter map with the opaque name mapA. This is part of a broader readability cleanup across the app, where other classes also get unclear local and parameter names replaced. The goal is clearer code that behaves exactly as it does today, with no change to voice selection, playback, or speech on old or new devices.

The manager checks the API level in five places: when loading voices, when configuring the MediaPlayer's audio attributes, when choosing between speakWithUtterance and speakLegacy, and in useFemaleVoice and useMaleVoice. Each check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the short name Build, so Build probably resolves to android.os.Build through an import. The fully qualified left side only adds clutter and inconsistency. In speakLegacy the HashMap carrying the utterance id is called mapA, which tells the reader nothing about what it holds.

I will use the short Build.VERSION.SDK_INT everywhere, so each condition reads the same on both sides. I will rename mapA to params, since it is the params map passed to the deprecated TextToSpeech.speak overload. A different approach would be to pull the Lollipop check into a small helper. That would add a new member for a one-line comparison and would mix a structural change into a rename-only cleanup. Keeping the inline comparisons makes the change easy to verify by eye. The comparison operator and the LOLLIPOP constant stay exactly as they are, so the branch taken on every device is unchanged.

There are few edge cases. The rename depends on Build in this file really being android.os.Build; if it were a different class, the shortened left side would change meaning. I still need to check the imports. The utterance id key "utteranceId" and value "MessageId" stay untouched, because the progress callbacks rely on "MessageId" before API 21, as the existing comment explains. The @SuppressWarnings("deprecation") on speakLegacy also stays. The other files in this cleanup do the same kind of work: they rename TAG, windex, dicAct and array to clearer names, unify the onItemClick boolean parameter as byIndex, and replace a literal 2 with Cipher.DECRYPT_MODE. None of them depend on names inside this class.

Since behaviour should not change, tests should pin down what the code does now. On a pre-21 configuration, speak should route through speakLegacy with the "MessageId" utterance id, and maleVoice and femaleVoice should stay null. On 21 and above, it should use speakWithUtterance and set audio attributes on the MediaPlayer. useFemaleVoice and useMaleVoice should still call setVoice only when the locale equals Locale.US on 21 and above.